The Config getters for the service domains, including getOtherDomain and getOffLinePrefixDomain, copy the stored preference into a throwaway local and then return it. That is needless noise. Clean them up so each one reads as a direct return, with no change in behaviour.

Right now each domain getter in Config reads a value from SharePrefs (getEosServiceUrl, getEmbededServiceUrl, getSimbaEmbededUrl) into a local named dom and returns it after a blank line. The local adds nothing: it is never checked, defaulted or transformed. The comment near the first getter says there is no fallback and the value may be null or empty if it was never saved. So returning the SharePrefs call directly keeps the exact contract, including the null and empty cases. I could have added a fallback or a null guard while I'm here, but that would change behaviour callers may rely on, so I leave it alone. This is part of a wider cleanup that removes redundant temporaries and unclear parameter names elsewhere.

The Context parameter is still unused. I keep it so call sites stay untouched. A test only needs to confirm that each getter returns exactly what SharePrefs holds, including null when nothing has been stored.